The one-click login class OneLogUi is hard to read. Inside its anonymous callbacks, nearly every call or field access goes through an explicit OneLogUi.this qualifier, a temporary "ui" alias, or a class-qualified reference to the static mSh preferences helper. The JG success handler also reads the response data into a local variable and never uses it. I want these callbacks cleaned up so they read like ordinary member code, with no change to behaviour: the same listener states, the same preferences writes, the same push-token request and the same navigation to MainActivity.

In its current form, OneLogUi sets up several anonymous listeners. These are the AuthPageEventListener, the login result callback, and the JsonCallback handlers for the login and push-token requests. Each one refers back to the outer instance very explicitly. In places a local `OneLogUi ui = OneLogUi.this` is declared only so that `ui.setOnOneLogListener(ui.listener, 2)` can be called. In other places `OneLogUi.this.oneLog(content)`, `OneLogUi.this.JG(pushToken)` and `OneLogUi.this.context.startActivity(intent)` are written out in full. The static helper is always spelled `OneLogUi.mSh`. None of this qualification is needed for the code to compile, and the noise makes the real logic harder to follow.

Inner anonymous classes can reach the outer instance's members without any prefix, so long as nothing inside the inner class shadows those names. That is the one thing I have to check before removing the qualifiers. AuthPageEventListener has `onEvent`, and the JsonCallback subclasses have `onSuccess`. If any of those interfaces or base classes declare a member called `listener`, `context`, `setOnOneLogListener`, `oneLog`, `JG` or `mSh`, the unqualified name would bind to that member and the behaviour would change without warning. `context` is the name most at risk. It seems unlikely that JsonCallback exposes a field by that name, but I still need to look at its hierarchy before I drop `OneLogUi.this.context`. The same check applies to the result callback used with JVerificationInterface. If I find a clash, I keep the qualifier on that single reference.

I do not want to convert these to lambdas or pull them out into named classes in this pass. Doing so would change their structure and possibly their capture semantics, which is more than a readability cleanup calls for. Removing the qualifiers is the smallest change that makes the code easier to read. It also leaves the control flow identical. Cmd 1 and code 6002 still set state 2. Cmd 2 and other failures still set state 1. Code 6000 still dismisses the auth page and calls oneLog.

The unused local `FindPwdEntity data = resp.getData()` in JG's success branch can be deleted. The getter call should not matter, assuming `getData()` is a plain accessor with no side effects, and that is worth a quick glance. The comment next to it currently says the data is "read but not used". Once the read is gone that wording is wrong, so I reword it to say the response data is not used. The comment about building the intent from the application context but starting it from the saved context still holds, because the code still does exactly that.

The order of the preferences writes stays exactly as it is, including writing `data.mobile` to both setMobile and setPhone. The `getRegJpId()` read still happens after those writes, and then JG is called with that value. The existing comments about the registration ID possibly being absent stay untouched. This is purely a readability change, and no other file needs to change.

For verification, behaviour is what has to stay pinned down. A test or manual run should confirm three things. Auth page events 1 and 2 set the listener to 2 and 1 respectively. A 6000 result triggers the login request, the preferences end up populated with the same values, and the push-token post carries the stored token and registration ID. After a "200" push-token response, MainActivity starts from the saved context with FLAG_ACTIVITY_CLEAR_TOP set. If the class compiles without shadowing and these flows behave as they did before, the cleanup is complete.